The booking tests are flaky, and one case cannot be written at all. The slot screen refetches its time slots on a background thread every 10 seconds, emptying and refilling the grid. A test that taps a slot or presses "book now" while that is happening can hit the wrong cell, fail with an index error, or find no booking-details screen opened. Also, salon 3 apparently does not appear for the seeded customer's postcode, so it cannot be booked. The tests need to pass reliably whenever the refresh fires, and the customer's postcode must be settable per test.

Right now `openSalon(salId)` logs in the seeded customer, starts the splash screen with the launcher intent, waits until the salon is cached and something has been started, and then follows on. It never sets where the customer lives, so which salons are reachable depends on whatever postcode is already stored. The seeded postcode is probably the reason salon 3 cannot be reached. Salons 3 and 4 sit in M1, so a customer who should see them needs an M1 postcode in the default shared preferences under "userPostCode" before the splash screen starts.

I'll keep the one-argument `openSalon` as it is for callers, passing `CUSTOMER_POSTCODE`, and add an overload that takes a postcode and commits it before launching. `book` then picks "M1 1AE" for salon "3" and the usual postcode for any other salon. This matters beyond this class, because the new rules test imports `openSalon`, `book`, `toSlots` and the other helpers statically, so every fix here reaches it as well.

The flakiness comes from the slot screen. Every 10 seconds it refetches slots on a worker thread that empties and refills the grid's list. `tapSlot` works out `slotTimes(set).indexOf(startTime)` and taps that position in one step. If a refill lands between the lookup and the tap, the index is -1 or past the end, or it points at a different cell. Rather than stopping the refresh in the activity, which would mean changing app code just for tests, I'll make the helper tolerant. It waits until the time is present, taps it, and treats the tap as done only when `Utilities.slotSelectedTime` ends with a space followed by the wanted time. An `IndexOutOfBoundsException` gets another try, up to the fifth attempt, and is rethrown after that. One weak point remains. A tap that lands cleanly on the wrong cell doesn't count against that limit, so the loop only stops through `waitFor`'s own limit, if it has one. That still needs a look.

"Book now" has the same race. A refill can hold the choice back until the screen's posted work has run, so a single click followed by `idle()` may start nothing. A new `bookNow` repeats the cycle of idle, click and idle while `peekNextStartedActivity()` is null, for at most 5 attempts, and then returns `follow(set)`. `confirm` and the two tests that clicked the button inline should use it, so the retry exists in one place only. The test that checked the started component's class name can check that the returned activity is a `bookingDetails` instead.

The edge cases are these. A slot the server no longer offers should still fail, which happens through `waitFor` never being satisfied rather than through looping forever on taps. `bookNow` mustn't keep clicking once an activity has started, or it could launch two. Checking `peekNextStartedActivity()` before each click covers that.

For tests, the existing ones that tap "09:15" and "10:00" and assert `slotSelectedTime`, `slotsArray` and the details text must keep passing unchanged. A booking at salon 3 through `book` should now get as far as the result screen, which shows that the postcode reaches the splash screen's salon list.